The ad network managers keep a set named `adLoadRecords`, but that set has nothing to do with load records. It holds the slot ids whose click has already been reported, and it exists so that a click on the same slot is reported only once. The name misleads anyone reading the SDK manager or the listeners. Nearby code in the manager also uses vague local names (`obj`, `object`, `map`) and a bare `17` for an API-level check. The code should say what it does so that future changes to click reporting are less error-prone. Behaviour must stay exactly the same.

Today both the TT manager (`AdNetworkManager`) and `GdtAdManager` expose a public `Set<String> adLoadRecords`. The SDK manager calls `remove(advertId)` on it just before each load of a splash, banner, draw, reward, express, feed or interstitial ad. `destroy()` calls `clear()` on the TT manager's set. The only code I know of that adds to it is in the click handlers, for example in `SplashLoadListener.onAdClicked`. There, under the comment "同一广告位的点击只上报一次", it checks `contains(slotId)`, adds the id, and calls `adHelper.onAdClicked`. So the set is a record of slots already clicked in the current load cycle, and removing the id on each new load resets the once-only reporting. The name suggests load tracking, which is the confusion I want to clear up.

I'll rename the field to `clickedIds` in both managers and update every use. That covers each `remove` call in the SDK manager, the `clear()` in `destroy()`, and the `contains`/`add` pair in the click listeners. Because every reference names the field directly, the compiler will flag every reference I miss, so a plain rename is low-risk. I considered wrapping the set behind methods like mark-clicked and reset, but that would change the API surface and spread into every listener. A rename alone fixes the readability problem without touching logic. Keeping the field public and keeping its `HashSet` type means no caller changes meaning.

While I'm in the SDK manager, I'll tidy a few local names. The `onSuccess` parameter `obj` becomes `data`. The splash request's `JSONObject object` becomes `requestJson`. The interaction ad's `map` of GET parameters becomes `queryParams`. The `Build.VERSION.SDK_INT >= 17` check becomes `Build.VERSION_CODES.JELLY_BEAN_MR1`, which is the same value, so the `getRealMetrics` versus `getMetrics` branch is unchanged. The URL, JSON keys (`packageLink`, `flag`, `phoneFlag`), query-building loop and error messages all stay as they are.

In the listeners, I'll inline the temporary `msg` string into the `AdLog.e` call in each `onError` (splash, draw, reward, banner, interaction, express). The logged text is identical. In `AdNetworkManager.createAdHelper` the local `String appKey = this.appKey` is redundant, because the bare `appKey` resolves to the field. Dropping it leaves the value passed to `AdHelperImpl` the same.

On edge cases: `destroy()` clears only the TT set in the part I'm editing, and I'm keeping that as it is rather than changing behaviour inside a rename. The GDT paths call `createAdHelper` before `remove`, as the TT paths do, and that order stays. One GDT native path in the feed code calls `createAdHelper` without an init guard. I'm not changing that here. There may be other listeners (GDT click handlers, other TT listeners) that reference the old name, and they all need updating. I'll search the whole project for `adLoadRecords` rather than trust the compiler alone, in case anything reaches the field by reflection or string.

A test should pin the click-once behaviour. Load a slot, fire `onAdClicked` twice, and assert `adHelper.onAdClicked` runs exactly once. Then trigger a fresh load of the same `advertId` and assert that a click reports again, because the id was removed from `clickedIds`. After `destroy()` the TT `clickedIds` should be empty. A check on the interaction request URL, confirming it still carries `packageLink` and `phoneFlag`, would guard the local renames.